Web searches from the search screen break when the query has spaces, ampersands, "#" or non-ASCII text, because the keyword goes into the result URL raw. Also, if fetching the search result URL fails and nothing was stored before, no search URL exists at all. Searches should work for any keyword and always have a usable URL.

Right now the search launch builds the URL by concatenating the stored result URL with the keyword as typed, and the comment even says it is appended verbatim. A keyword containing "&" or "#" would probably split off into another parameter or a fragment, and spaces or non-ASCII characters give a malformed URL. Encoding the keyword with Uri.encode before appending fixes this. It is better than encoding the whole string, because the stored prefix is already a valid URL that ends where the query text goes. I also update the comment.

In the response callback, a null result currently returns early. That early return also skips the activity handling further down. I'll invert it: store result.redirect when there is a result. Otherwise, if lastResponseUrl is empty, fall back to default_search_result_url. The early return goes away, so a null result now falls through to the ViewCompat.isDestroyed check and whatever follows it, which still needs a look. Tests should check that a keyword with spaces and "&" is encoded, and that a null result with no previous URL stores the default while one with an existing URL leaves it unchanged.